The navigation classes and their tests go by opaque names like b0_2, d0_2, f0_2 and k_2, with members such as e(), c and a(). Readers cannot tell a destination from a graph or a controller. Give them descriptive names so the navigation code and tests can be read and maintained.

In this test, b0_2 is a destination and d0_2 a graph that holds a start destination. f0_2 is the controller with a back stack, and k_2 is a back-stack entry. The assertions call controller.e() to get the current destination. The behaviour is fine, but every use site needs a mental lookup table. I'm renaming the types to Destination, DestinationGraph, BackStackController and BackStackEntry. The members become currentDestination(), parent, graph, addEntryToBackStack and popEntryFromBackStack. Renaming the types alone would still leave the tests calling e(), so I'm naming the members too.

The rename has to reach every call site: DispatchLambda, NavigateResultAction, ReplaceNavigateAction, the b_2 parent accessor and DispatchLambdaTest. In the action classes I'm also renaming misleading parameters. backStackEntry really holds a destination, and replace/extras really mean saveState/savedState. This test should still show the same behaviour. After navigating, the back stack is [root, home] and the current destination is home. After the pop with saving on, entry ends up in saved and root is current again.